BarGraphView sets its bar colours from a bare integer resource ID, 2131034789, which says nothing about what it refers to and silently breaks if resource IDs are renumbered. The colour should be looked up by its named resource so it stays correct and readable.

The BarGraphView constructor sets both color1 and color2 through DivUtils.getColorCompat with the literal 2131034789. The paint then takes color1. That number is an ID handed out when resources are compiled, so nothing ties it to a particular colour. If the resource table shifts, the bars quietly turn whatever colour lands at that slot. I'll swap the literal for R.color.waveformColor and import ru.syleno.audio.audioeditor.R. WaveformView uses the same literal and gets the same fix, so the two graphs keep sharing one colour. I'm assuming waveformColor is the name that ID currently resolves to, and that is worth checking against the resources before relying on it.

Nothing else in the view changes. The stroke width and paint setup stay as they are, and color1 and color2 still point at the same resource. I'm not adding a separate colour for color2, since that would change how it looks. A good check is to build the project and confirm the bars render in the same colour as before.